Both constructors of BuffPopupWindow hold the one kept buff with id 19, 20, 21 or 22 in a local named buffArrayBean1. The name says nothing about its role, so a reader has to work out from the loop that it keeps only the last of those buffs, to be shown at the end of the list. I want that variable to carry a name that states its meaning in both places. The popup's behaviour and layout must not change.

Each constructor builds buffArrayBeans from the incoming buffs. Any buff whose id is not "19", "20", "21" or "22" is added in its original order. A buff with one of those ids overwrites a single local instead. After the loop, that local is appended if it is non-null, so only the last special buff survives and it sits at the end. One constructor has a comment giving the example that ids 5,19,7,21 become 5,7,21. The other points back to that rule. The local is called buffArrayBean1, which reads like a placeholder and hides the "last one wins" intent. That intent is the whole point of the block.

I am renaming it to lastSpecialBuff in both constructors, at the declaration, the assignment in the else branch, the null check and the final add. I considered pulling the shared loop into a helper, since the two blocks are identical. I am keeping the change to a rename so it stays trivially reviewable. The extraction can come later if someone wants it. The repeated id comparisons and the Chinese and English comments stay as they are.

Nothing else should be affected. The variable is local to each constructor, so no other code can reference it. Behaviour is unchanged: the same list reaches adapter.setData2, and the heights passed to setHeight stay at 190 and 60 dp. Any test here would just pin the existing ordering. Input 5,19,7,21 should yield 5,7,21. A list with no special ids should come back unchanged. A list holding only special ids should yield just the last of them. Both constructors should produce the same result for the same input.